When an access point is polled over its HTTP status page, a wireless client that leaves the page and later comes back is not treated as the same, still-connected client. From then on it probably looks like a fresh arrival on every poll, so association history and status are wrong. A returning client should count as associated once and then stay associated from poll to poll. Separately, the view for the AP's own network should be shown to list that access point, and this needs a test.

The HTTP test in DiscoveryJobsTest checks only that a client dropping off the page leaves one association behind. It never brings the client back. In HttpScanner, each per-client property is copied exactly as the page writes it, MUMacAddress included. The stored client MAC, though, is in the spaced form the SNMP queries give. So a MAC read from the page probably never matches the stored client, and each poll looks like a new arrival. I fix this at the point where the rows are built, passing values whose key ends in "-MUMacAddress" through WLANUtil.getSpacedPhysAddress. Every consumer then sees one form. The other choice, normalising wherever MACs are compared, would touch many callers and could easily miss one.

For the test, I save the value of "client.00:13:ce:11:22:33" before setting it to null, and put it back after the existing assertion. One poll lets the client re-associate, which may well write a row. So I take the timestamp after that poll, poll again, and assert zero associations for CLIENTS[2] since then. I also assert that client(CLIENTS[2], 1) has association status 1. Together these check both that it stays associated and that no duplicate rows appear.

I also want a test for the network view. Its view ID is the network address from WatchUtil.getNetAddr(address, "255.255.255.252") followed by "_ntwk". I read that view's SQLString from CriteriaExpression, run it, and check that some row's first column is the AP's name. The grouped views in GroupHandler are being changed to put the name first, followed by the view's columns. Those group views are covered elsewhere, so here I only check the network view's query.